The activity keeps its drawer toggle in a public static field, which other code reads, and the field is never cleared. After the activity is destroyed, the field still holds a toggle that references the dead activity and its drawer layout, so the activity leaks. On destroy the static should be released, but never when a newer instance has already replaced it.

Today `mDrawerToggle` is a public static field, and a comment says onPostCreate syncs whichever instance is current. In `onCreate` the anonymous `ActionBarDrawerToggle` is built with `this` and `mDrawerLayout`, so it holds the activity. `onDestroy` only calls `System.gc()` and `super.onDestroy()`. The static therefore keeps the last activity alive after it is gone. I can't simply null the static in `onDestroy`. During a recreation, such as a rotation, the new instance's `onCreate` can run before the old instance's `onDestroy`, and clearing the field then would wipe the new toggle.

So each instance keeps its own reference in a private field, `ownDrawerToggle`. In `onDestroy` it clears the static only if the static still points to that toggle, and it always drops its own reference. Other code that reads `mDrawerToggle` may now see null, and that probably needs a look. A test should recreate the activity and check that the static is the new instance's toggle. It should also check that finishing the only instance leaves the static null.